Drawing a parallel line (平行线) on a contract's chart has no test for the case where the base segment is exactly vertical. There, a slope-based hit test divides by zero or degenerates, so a touch inside the band might not select the drawing. A touch outside it might select it. We want coverage showing that, after drawing such a parallel line from the detail page's 画线 menu, a tap inside the band between the base and its parallel counts as touching the drawing. A tap the same distance on the far side of the base must not count.

The existing test class opens the detail page for contract 2000/cu2602, triggers the FUNC_HUAX bottom-menu entry to open the drawing tools, and checks drawing and deletion through PbDrawingView and PbLineDataManager. Nothing yet checks hit-testing of a parallel-line drawing. The hard geometry case is a base with no horizontal extent. Any hit test written in terms of slope or y-at-x has a division by zero or an infinite value there. A band test that only looks at one side of the base can also accept points it should reject. Whether the current isLineTouched handles this correctly still needs a look. Either way, the behaviour should be pinned.

I'll add a test that runs through the real UI. It opens the 画线 panel, settles, and clicks the parent of the 平行线 label. It then takes the shown PbDrawingView and taps three points: two at half the width, at a quarter and half the height, giving a vertical base, and a third at three quarters of the width and three eighths of the height, to the right. After drawing the page, it asserts there is exactly one line. It reads the control points and asserts that the first two have identical x with zero tolerance. That way the test really exercises the vertical case rather than a near-vertical one that snapping or minute alignment might produce.

For the hit points I work from the control points, not from screen fractions, so the test does not depend on how taps map onto bars. The inside point sits three quarters of the way from the base x toward the third point's x, and three quarters of the way from the first point's y toward the second's. That puts it inside the band near its lower right corner, within the base's vertical span. The outside point mirrors that x across the base, at the same y. It is the same distance away but on the side where no parallel exists, and isLineTouched must return false there. That negative assertion catches a test that only measures distance to the base, or treats the band symmetrically.

The test reuses the detail, byText, shown and draw helpers from PbMarketDetailActivityTest, and the local tap and fragment helpers. It runs under its own instrumentedPackages config, like the neighbouring tests. The name sandbox.drawlineparallel is unclear, but probably keeps the saved-drawing state separate. The file needs imports for assertFalse, PbPoint and java.util.List.